The news list screen and its item view holder are full of bare magic values. The no-network check compares against 0, ad event keys are 1 and 2, the read flag is 1, the "qidian" provider is a string literal, and the extras handed to the details screen are the strings "news_list" and "news_position". The same meanings are repeated in several places, so a typo or a changed value in one spot silently breaks behaviour. Each of these values should have a single named definition that every user refers to. Runtime behaviour must stay exactly the same.

Right now NewsFragment's item click handler decides everything with literals. It treats a network state of 0 from NetWorkUtils.getNetWorkState as no connection and shows the no_network toast. It switches on the ad event key, where 1 opens the ad URL in the details screen and 2 starts a native download. It matches the provider against "qidian" before appending device parameters. handlerReadNews checks readValue != 1 and then calls setRead(1). startDetailsActivity and startDetailsFragment put "news_list" and "news_position" into the Intent or Bundle. NewsViewHolder repeats two of these meanings: `1 == isRead` picks the read title colour in four branches, and it switches on event keys 1 and 2 to choose the ad_show or ad_download text.

The problem is duplication with no single owner. The extra keys matter most. DetailFragment, or whatever reads them, has to spell "news_list" and "news_position" exactly the same way, and nothing in the compiler ties the writer to the reader. The read flag and the ad event keys are the same kind of risk, because the view holder and the fragment both have to agree on what 1 and 2 mean.

My plan is to put each constant on the class that owns the concept. The read marker and the provider name go on NewsItem, since that is where the read field and the provider live. The extra keys go on DetailFragment as NEWS_LIST and NEWS_POSITION, because the receiving side defines the contract. The no-network state goes on NetWorkUtils as STATE_NONE. The ad event keys, AD_NATIVE_SHOW and AD_NATIVE_DOWNLOAD, go on NewsFragment, and NewsViewHolder imports NewsFragment to use them. They could arguably sit on AdUtil next to getEventKey. For now I keep them with the fragment that acts on them. Both must be compile-time constants (static final int) for the switch cases to compile.

The values have to match the literals exactly: STATE_NONE is 0, the read marker is 1, the event keys are 1 and 2, the provider string is "qidian", and the extra keys keep their current spellings. The switch still has no default, so other event keys still do nothing in the fragment and leave the old text in the view holder. Any code that still reads "news_list" or "news_position" as literals, probably in DetailFragment or DetailsActivity, needs a look so it uses the same constants. So does anything else that writes or compares the read value, such as the cache or history code.

A test should check the contract values: that the constants equal 0, 1, 2 and "qidian". It should also check that an Intent built by startDetailsActivity can be read back through DetailFragment's keys with the same list and position. A view-holder check should confirm that a read item still gets news_item_title_color_read in both day and night mode.